The contact loader still returns the very last contact even when it has no phone numbers. Every other contact without a phone number is filtered out. The cursor also stays open if loading fails partway, and the photo stream is never closed after decoding. The result should contain only contacts with at least one phone number, and neither the cursor nor the stream should be left open.

The loader walks one cursor of rows grouped by contact_id. It drops a contact with an empty phoneNumbers list only when the next contact_id begins and a new contact replaces it. The comment there says so: the check runs only at that point. Once the do/while loop ends, the final contact never gets that check, so a last contact with no phone row stays in the list. Rather than rework the grouping, I'll repeat the same check once after the loop: if contact is non-null and has no phone numbers, remove it. I'll also update the comment to say the check runs once more after the last row. If the cursor is empty, moveToFirst fails and we return early, so contact can't be stale there.

The cursor close currently sits after the loop, so an exception anywhere inside skips it. I'll wrap everything from moveToFirst through the final check in try/finally and close the cursor in the finally block. That also covers the early return when moveToFirst fails. In the photo loader I'll close photoStream after decodeStream and ignore an IOException from close. A test should build a cursor whose last contact has only non-phone rows and assert that contact is absent, while earlier contacts with phones are still present.